The minute-chart views cannot build reliably because they look up their dimensions, colours, strings, drawables and arrays through several different `ResourceIds` holder classes. These come from different packages (`com.app.res`, `com.base.res`, `com.library.resources`) and use different nested class names. The trend-price chart, the volume chart, the index switch view and the detail switch view should all take their resources from the app's own generated resource class. That gives the project one consistent source for resource IDs. It also keeps how the charts look and behave exactly as it is now.

Today the price-trend chart gets every resource ID from `com.app.res.ResourceIds`. It uses nested classes called `Dimen` and `Color2`, for example `ResourceIds.Dimen.subMenuFontWidth` and `ResourceIds.Color2.minute_bg_line_color`. The sibling chart views each import a `ResourceIds` class, and two of them come from other packages. One uses lowercase `dimen` and `color`. Another uses `StringIds`, `ColorIds` and `DimenIds`. A third uses `DrawableIds` and `ArrayRes`. Four views rely on three packages and at least three naming schemes for what are plainly the same Android resources. That is fragile, and it probably does not resolve cleanly in the build. The names these views ask for (`subMenuFontWidth`, `dip1`, `minute_bg_line_color`, `kechuang_min_bg_black` and so on) are ordinary resource names. They belong in the app's generated `R` class.

The fix I want is to import `com.android.dazhihui.R` and reference `R.dimen.*`, `R.color.*`, `R.string.*`, `R.drawable.*` and `R.array.*` directly. The code suggests another route: keep a `ResourceIds` shim and make it consistent. I reject that. It would still need a hand-maintained mirror of the resource table, and the views already disagree on which package and nested names that mirror should have. The generated `R` is always in sync with the res folder, so the extra layer adds nothing.

In this file the swap touches three places. In `initPaint`, `textSize` comes from `subMenuFontWidth` and `lineWidth` from `dip1`. Note that `lineWidth` uses `getDimension`, a float, while the border stroke in the drawing code uses `getDimensionPixelSize`, an int. I keep each call exactly as it is and change only the ID source. In `setTheme`, the BLACK branch and the other branch each load seven colours: bg line, top text, jj, xj, and the three kechuang colours. Every one maps to the same-named `R.color` entry. The hard-coded `upColor` and `downColor` literals are untouched. The theme branching and the font-size-level check that sets `lineWidth` also stay as they are.

There is an existing comment about `initPaint` overriding the widths that `setTheme` picked. It gives figures for the 1080 level. This change does not alter that ordering or those values, so the comment stays. Reconciling it with the `setTheme` branch is a separate question I will not mix into a mechanical migration. The same goes for the deprecated single-argument `getResources().getColor(int)`. Moving to a context-aware lookup would widen the change, so I leave the calls as they are.

Other files must move in step. The volume chart, the index switch view and the detail switch view get the same import swap and `R.*` references. So do any further views that still import one of the `ResourceIds` classes. I still need to check that every referenced name exists in the app's resources with the matching type: `dip35`, `dip120`, `dip50`, `font10` and `font12` as dimens, `ddx`, `accumulate`, `zijinliu`, `buyorders` and `sellorders` as strings, `alert_home` as a drawable, and the `minute_*_detail_array` entries as arrays. If nothing references a `ResourceIds` class afterwards, it can probably be dropped, but I will confirm that with a project-wide search first.

For verification, the main gate is that the module compiles with no remaining `ResourceIds` imports. Beyond that, a test should pin down one thing: after `setTheme(ScreenState.BLACK)` and after setting a non-black theme, the colour fields equal the values of the corresponding `R.color` resources. Also, `textSize` and `lineWidth` after `initPaint` should match the `subMenuFontWidth` and `dip1` dimensions at font-size level 0. That proves the migration changed where IDs come from, not which resources are read.